The seller-items part of the profile screen calls members that its collaborators do not appear to provide under those names. The paging reset, the response and failure handlers, and the identifier read from API responses and failures all look wrong, and the fragment registers itself as the banner listener for the item adapter. The fragment should build and behave as intended: reset paging before every load, handle only the seller-items request (260), and send banner interactions to a proper listener that knows which user's profile is shown.

Today `loadItems` and `loadMoreItems` call `resetState()` before hitting `ApiClient.get` or `ApiClient.postCached` with id 260. `onSuccess` and `onFailure` filter on `getRequestId()` and hand off to `handleApiResponse` and `handleApiFailure`. The adapter's banner listener is `this`. Several sibling classes have the same kind of mismatch, such as `bindRow` where `bindView` is meant, `.a(...)` where `.subscribe(...)` is meant, `getUserId` against `getMeId`, and `push` against `replaceFragment`. So I read this as call sites that have drifted from the real API names, not as a logic redesign.

I'll switch the reset to `startLoading()`, which probably is the base class's paging-reset entry point. I'll route results through `onResponseLoaded` and `onResponseError`, and read the id via `getStatusCode()` on `ApiSuccessResponse` and `ApiFailure`. That last one needs care. The name suggests an HTTP status, but the inline comments still call 260 a request id. I have to confirm in `ApiClient` that `getStatusCode` really carries the id passed to `get` or `postCached`. If it does not, the filter would silently drop every response.

For the banner, I could make the fragment implement whatever interface the adapter expects. A dedicated `BannerPanel` built with `userId` is cleaner, though, because it keeps banner handling out of an already large fragment and gives it the profile owner's id directly. I need to check that `userId` is already set at that point in setup and that `BannerPanel` matches the adapter's listener type.

Tests should pin down a few things. A response with id 260 reaches `onResponseLoaded`, and one with another id is ignored. Failures behave the same way through `onResponseError`. Both load paths reset paging first, and banner taps reach a panel scoped to the viewed user.